After an OTP-confirmed SmartMiles points transfer, the wallet test checks only the balances held in the store. It does not check what the user sees. Reopening the SmartMiles point history should list the records in the expected order, with each row showing its PNR number and status, and the test should verify this.

The transfer test ends once the OTP screen is finishing and the store reports 0 points for account 1 and the transferred amount for account 2. That confirms the data layer and nothing else. I want to open a fresh SmartMilesPointActivity afterwards, so the history RecyclerView goes through its normal loading path. The adapter probably fills asynchronously, so I wait until itemCount is positive before reading any rows instead of asserting right away.

For each row I join the pnrNumber and pointsStatus text. A row whose cardView is not visible becomes an empty string, so hidden placeholder rows would still show up as mismatches. The expected order is TS1001 Completed, TS1003 Expired, TS1002 Pending, TS1001 Completed. This pins the sorting and the status labels, and it includes TS1001 appearing twice. Building the activity needs Robolectric imported. The data and ordering logic behind this list still need a look so that I know this sequence is what the code really produces.